A turret's aim goes wrong when its mounting direction sits near the point where the 256-step direction circle wraps. It can swing to the wrong side or freeze at a limit instead of tracking the player. It should stay within its 32-step arc of the mounting direction, measured around the circle.

In Turret2's aiming branch, targetFacing comes from directionBetween toward the player and is then clamped with plain min/max against i_heading + 32 and i_heading - 32. Those bounds are treated as ordinary integers. Near the wrap they fall outside 0–255, or the player's direction lies just across the seam, so a direction that is really a few steps away looks about 250 steps away. The clamp then pins the aim to the far limit, and that value gets copied into heading.

I want to clamp the signed difference instead. I take targetFacing minus i_heading, shift it by 128, mask with 255, then subtract 128 to get a value in the range -128 to 127. I limit that to ±32, add it back to i_heading and mask with 255. A test should check a mount near 0 with the player just past 255, a mount near 255 with the player just past 0, and the exact ±32 edges.